Several classes look up their SPI implementations through cached static Class fields, lazy ternary assignments and unused Class.forName helpers, which makes simple lookups like the executor's hard to read. The wanted outcome is plain, direct lookups that behave as before, with the dead scaffolding gone.

Right now SpiInitAction keeps two static Class fields, managerClass and executorClass. Each call to Manager.get fills them lazily with Dispatch.class and Executor.class through a null-check ternary. There is also a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These fields probably exist only to cache those two literals, and I don't expect a real caller of loadClass. Class literals are already constants, so the caching gains nothing. Before deleting the fields and the helper, I still need to search the project for any reference to managerClass, executorClass or SpiInitAction.loadClass.

So I'm passing Dispatch.class and Executor.class straight to Manager.get. The rest of run() stays as it is: the setExecutor call, the null check that throws NO_SPI_THREAD_MANAGER, and completeInitialization. The same pattern appears in Log and in both Messages classes, so I'll clean those up the same way to keep things consistent. In the Messages classes, the loop that applies translations reads Messages.class directly, so it no longer depends on a cached field being set already. A test should confirm that Manager.get still gets the same class pair and that a null executor still throws.